The change-password screen sends the request even when the two new-password entries differ. That can leave a user with a password they did not mean to set. A mismatch should be refused locally with the toast "两次输入的新密码不一致" and nothing sent, while the old-password error path keeps working.

The account screen has old-password and new-password fields and a change button. The test for it now types a wrong old password and a new one, clicks the button, and expects the "原密码错误" dialog from the server. A confirmation field, editText_newPassword_again, has to be compared against editText_newPassword before any request goes out. The check belongs in the click handler and should show a toast rather than a dialog, because no network round-trip happens. The layout probably needs the extra field, and its input type should likely match the masked-password type of the other fields.

In the test, I type a correct old password "123456", then "654321" and "65432", and assert the mismatch toast. A confirmation that differs only by a missing character is the edge case that matters. I then switch to a wrong old password, fix the confirmation, and expect the server's "原密码错误" dialog with the activity still open. This shows the check does not block a valid pair.